Subscriptions across the app pass their error and completion callbacks as unclear single-letter fields such as Functions.d and Functions.c, imported from a class aliased to Functions. Readers can't tell what each argument does. Switch to the descriptively named holder so call sites read clearly, and keep behavior unchanged.

In PaymentDialogClickListener, the subscription built with l_2 takes the observable, a consumer, then Functions.d and Functions.c. Functions is an alias for the class b_2. Judging from other call sites, d is the missing-error handler and c is the empty completion action. RewardFragment also uses e as an error consumer. The letters say nothing, and the alias hides that the real class name is b_2. A reader has to go and check the field definitions to learn what happens when an error arrives.

I will import io.reactivex.internal.functions.Functions directly and use ON_ERROR_MISSING and EMPTY_ACTION in those positions. ApiTransform already uses Functions.emptyConsumer, so that class exists, but I still need to confirm it exposes constants that behave the same as the old d and c. I prefer a project-wide rename to local aliases or comments, so other view models, fragments and AdmobManager switch the same way. A test should check that an upstream error still goes to the missing-error handler and completion is a no-op.